The image picker setup in NaturalActivity still calls ImagePicker through opaque single-letter methods for the image loader and the crop-box shape. These calls should use the library's readable named methods, so the configuration is clear and stays consistent with other screens that set up the same picker.

configImagePicker takes the shared ImagePicker instance and calls `a(new GlideImageLoader())` for the loader and `a(CropImageView.Style.RECTANGLE)` for the crop shape. It then sets several flags through equally cryptic names (`ia`, `fa`, `ha`, `dc`, `bc`), while the focus size uses `setFocusWidth` and `setFocusHeight`. The two `a` overloads differ only by argument type, so a reader can't tell them apart without the comments. The same calls in RegisterActivity are moving to `setImageLoader` and `setStyle`, and ARouter's `Q` there becomes `build`. This file should match so the picker API is used one way throughout.

I am renaming only those two calls, to `setImageLoader` and `setStyle`, with the same arguments and the same order. The boolean and int setters keep their current names. Their readable names are unclear to me, and guessing could call the wrong setter. Behaviour should stay the same: the loader is Glide, the crop is a rectangle, and the focus is 800 by 800. A check should open the picker from this screen and confirm the crop frame is rectangular and images load.